The reader tests leak state between each other. A reader screen opened in one test is left started, so in the next test it still takes the player's broadcasts. A test can also check a page before its queued drawing work has run. I want each test to start clean, and I want a way to wait until the queued pages are drawn. Tests that check what is on screen, such as the search-hit mark, should be reliable.

Right now the base class opens the one-page reader with Robolectric.buildActivity(...).setup() and keeps the controller only as a local. Nothing ever pauses, stops or destroys the activity, so it stays started after the test ends. The tearDown in releaseReaderDatabase only waits for UpdateVoiceReferencesTask to finish and then releases the helper. A reader that is still started probably keeps its receivers registered, so the next test's player broadcasts reach it as well. I'll route opening through AppRun.open(intent) so the shared helper tracks the activities it starts. In tearDown I'll call AppRun.closeAll() before OpenHelperManager.releaseHelper(), so the readers shut down while the database helper is still available. The tablet test opens activities the same way and needs the same change, plus its finished one-page screen has to be driven to destroyed.

Pages are drawn by HtmlParser tasks that go onto AsyncTask's serial executor. Waiting on a loop condition alone doesn't prove those tasks have run. A settle() helper can post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waitFor the count to reach zero. Because the executor is serial, everything queued before the countdown has finished by then. The search test should call settle() and then check that the word still carries exactly one UnderlineSpan after the redraw with the book's references.